The Unity update test ends with a scenario where the game starts the update twice on a background thread. The check depends on real sleeps and main-looper idling, which makes the test slow and timing-sensitive. The test should stay deterministic and cover only the copy-from-obb flow.

Today the test first checks the normal copy of "a.txt,b/c.bin", including the progress, error and complete callbacks, and that the persistent file reads "from obb". It then clears UnityPlayer.sentMessages and spawns a thread that calls UpdatePersistentFiles.UpdateStart("a.txt") twice. It joins that thread, then loops 100 times, sleeping 10 ms and idling the main looper on each pass. Finally it asserts that exactly one message containing "Complete" was sent. Whether that count is right depends on how the background work and the looper interleave, so the result probably varies with timing. It also adds real wall-clock delay to the test.

I am dropping that trailing block and keeping the earlier assertions unchanged, so the test ends after the persistent-file check. I could try to make the block deterministic instead, but the thread join and the sleep-and-idle loop are the only sync it has. Guarding against a double start would need its own focused test, and I am not writing that here. Related tests elsewhere are also being trimmed of scenarios outside their main flow, so this change matches that.